The player screen builds its three cover image requests (the background, the crossfading cover, and the enlarged focused cover) with a builder whose internal fields are assigned directly. That includes clearing its resolved lifecycle, size resolver and scale by hand. This is brittle and out of step with the wallpaper screens, which are moving to the image library's public `ImageRequest.Builder` API. I want the player covers built through that API with the same behaviour as today: crossfade off for the background, on for the cover, and original-size decoding for the focused cover, plus the API 29 background transformation.

Right now each of the three remembered requests is built with `ImageRequestBuilder`. The code assigns `data` and `transformations` as fields and calls `setCrossfade`. For the focused cover it also sets `sizeResolver` to a `FixedSizeResolver` around `ImageSize.ORIGINAL` and nulls `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` so that `build()` re-resolves them. That sequence depends on knowing the builder's internals, and part of the comment above it exists to explain the hand-clearing. The wallpaper preview code is being rewritten to call `data(...)`, `size(...)` and `memoryCachePolicy(...)` on `ImageRequest.Builder`, and its own comment notes that `size()` clears the resolved lifecycle, size resolver and scale itself. The player should follow the same path.

So I switch all three blocks to `ImageRequest.Builder`. I use `data(coverModel)` and `crossfade(false/true)`, and on API 29 only I use `transformations(...)` with the same `CompatTransformation` list. For the focused cover I call `size(coil.size.Size.ORIGINAL)`, which removes the need for the explicit `FixedSizeResolver` and the manual nulling of the size resolver and scale. `resolvedLifecycle` was also cleared before, so I pass a null lifecycle through `lifecycle((Lifecycle) null)`. The cast is needed because the overloads are ambiguous for a bare null. I'm not relying on a direct field write that the public API may not expose. I should reword the comment so it no longer says these fields are cleared by hand, since `size()` now handles that. The remember keys and the `coverModel == null` branches that yield a null request stay as they are.

A test should check three things. The focused request reports an original size. The background request has a transformation only when the SDK is 29. The crossfade flags on the background and cover requests stay false and true. A null `coverModel` should still produce null for all three requests.